On the team equipment details screen, a search that matches no one shows the same generic "no data" picture as an empty list. Users should get a distinct "no search results" state. Also, when loading a later page fails, the next load-more should retry it rather than skip it.

Today the search button's click handler resets `page` to 1 and calls `team_machine_statistics` with the input text. Nothing records that this request came from a search, so the empty-result handling cannot tell a search miss from an ordinary empty list. That is probably why the generic `iv_mm_no_data` view appears after searching "无此人". I plan to set `searchType = 1` in the same handler, so the existing empty-state logic can pick the search-specific view. I still need to check that this logic reads `searchType` the way I expect. Keying off the request kind is better than inspecting whether the input is empty, because the flag records what the user actually asked for.

In `failed`, the code shows a toast, refreshes the adapter and finishes load-more, but it leaves `page` advanced. A failed page 2 would therefore never be requested again. I will step the field back by one only when the failed request was a later page, meaning the requested page is greater than 1, and only when the field still equals that requested page. That way a newer search that has already reset `page` is not clobbered.

The test should pin the search-miss case. After searching "无此人" and getting zero items, `iv_mm_no_data` is GONE and `iv_mm_no_search` is VISIBLE.